The booking city filter adapter does not work properly. It does not spell out which item type its string-keyed base adapter handles. It also decides whether a city has a usable id by reading a field other than the one it then stores under, so a selection can be recorded under the wrong key. Selecting a city, or restoring a selection, should key each city by its id when that id is positive and by its code otherwise.

In `BookingCityFilterAdapter`, both `selectItem` and `setSelectedItem` test `cityId_2 ?: 0 > 0`, and what that name refers to is unclear. When the test passes they store the item under `cityId.toString()`; when it fails they store it under `code`. The condition and the key read different fields, so a city can end up keyed as "null" or "0" instead of by its code, or the reverse. I'll make the condition read `cityId` itself, so the key always matches what was checked. Elvis binds tighter than `>`, so a null id falls back to 0, and both null and zero go to the code branch. The class header also passes `data` and the listener to `BookingFilterStringBaseAdapter` without a type argument. I'll name `<CityItem>` explicitly, so the base adapter's generic API lines up with the `CityItem` overrides and the `ViewHolder<CityItem>`.

The header view now reads `getCityIdValue()` from the selected city, and `getSelectedCity()` returns a non-null `CityItem`. Whether `CityItem` exposes `cityId` the way this comparison expects probably still needs a look. A test should pin down four things. A positive id keys by id. A null or zero id keys by code. `selectItem` clears any earlier selection. `setSelectedItem` applies the same rule to every item in the list.